The alarm DAO caps the number of rows a single alarm query may return with a literal 5000. That literal appears in two query methods, both as the default when no maximum is given and as the upper clamp. The per-query row ceiling should be shared with the rest of the DAO layer, so alarm queries follow the same limit as other queries and it can be tuned in one place without hunting for scattered magic numbers.

Right now, both query paths in AlarmDaoImpl work out maxNum the same way. They take alarmQueryCondition.getMaxNum() when it is non-null and otherwise default to 5000. They then clamp anything above 5000 down to 5000 before looping over the source subgroups. The number 5000 appears six times across the two methods, which makes it easy to drift from the framework's general limit. The framework's dao package already provides DaoConst next to BaseDaoSupport and SqlUtils. I'm planning to use its MAX_ROW_SINGLE_QUERY for both the default and the clamp, so the alarm queries follow the shared single-query ceiling. I don't want to introduce a local constant in this class, because that would still be a separate copy of the limit.

The logic itself stays the same. Null still means "use the ceiling", values above the ceiling are still cut down, and values at or below it pass through unchanged, including zero or negative values, which are untouched just as before. The one behavioural risk is that DaoConst.MAX_ROW_SINGLE_QUERY may not equal 5000. I need to check its value, since a different value changes how many alarms callers receive. Only the new import is needed in this file. A test should cover three cases for each query path: a null maxNum yields the constant, an oversized maxNum is clamped to it, and a smaller maxNum is kept as given.